The console test in PreparePrintTest only exercises a single command send. It does not cover what happens when the user taps send with an empty line: whether that line is refused with the usual toast. It also misses that the tap starts the console's reader, which then competes with the board's reader for replies on the same socket. The test should cover this, so a reply still reaches the console.

Right now consoleSendsALineAndShowsTheReply switches the pager to the console page, waits for et_command, types M105 and taps ib_send, then checks the reply. It never taps send with an empty field first. Yet a real user can do that, and the empty tap still starts the console's reader. The board's reader reads the same socket, so a reply goes to whichever reader is waiting on it first. The test should show the console still gets its M105 reply once both readers are live.

I'll tap ib_send with nothing typed and assert that ShadowToast's latest text equals toast_input_agin. That pins the refusal. I'll then sleep briefly, 300 ms, so the console's reader is really waiting before M105 goes out. That means the method now throws InterruptedException and needs the ShadowToast import. A fixed sleep is crude, but there is no condition I can probably poll for "reader is blocked". The existing assertions on the reply stay as they are.